When I type a digit into a numeric field of a preferences editor, such as the undo/redo limit in the misc editor, the keystroke should stay in the field and the new number should be saved. Right now storing the value echoes straight back into the field I am typing in. Typed values need to stick.

Each control's change listener in AbstractPreferencesNodeEditor calls node.put(key, control.getValue()) unless node is null or loading is set. The node then fires a preference change, and the updater listener looks up the control for that key and calls load on it. So the value goes back into the same control that is still handling the keystroke. For a NumericField this probably means setting its text from inside a document notification. That can fail or overwrite the edit, so the typed digit does not take. The loading flag already blocks the control-to-node direction, probably because load sets it. The node-to-control direction has no such guard.

I want the flag to cover both directions. The change listener sets loading around node.put, with a finally so an exception cannot leave it stuck. The updater skips load while loading is set. This only works if the node delivers change events synchronously inside put, which the event ordering in the existing tests suggests. That still needs a look. A test should insert a digit into the field and check that both the text and the stored int become 205.